On the account-opening form, the radio-style options built by the form helper save the wrong field of the selected item and also use that field to decide which option looks selected. Downstream screens and the submitted values expect each option's value, not its code, so choices such as the JCB debit mobile-payment and family-card answers end up recorded wrongly. Selection should save, and highlight against, the item's value.

At two places in ApplyFormHelper, the radio-button rendering compares item.getCode() to selectValue to choose between R.drawable.radio_on and radio_off. The click listener calls BaseActivity.getSession().putFormValue(formItemIdForNewInput, currentItem.getCode()). So the session holds the code, and the highlight only works if the stored value is a code too. Everything that reads these form values probably expects the item's value. The JCB flow test, for example, expects entries like jcbdebit_mob_pay_req "0" and jcbdebit_fam_card_req "1". That mismatch is the bug.

I'll switch both the comparison and the stored value to getValue(), in both copies of the radio logic. The read and the write have to move together: if I change only one, a freshly chosen option would not show as selected, or a value restored from an earlier session would not light up. I could instead convert codes to values where the data is read, but the write happens here, so fixing it here is simpler. One thing still needs a look: a value saved earlier under the old behaviour will probably not match any option now. A test should select an option, check that the session holds the item's value, and check that the matching option shows radio_on.